The adapter lookup does not find a Pubmatic banner adapter, so Pubmatic banner placements have nothing to serve them. The built adapter set should include a Pubmatic banner adapter next to the existing Pubmatic rewarded one, so Pubmatic banner inventory can be used.

The test in AdaptersLookupTest checks that the built adapter collection contains each of a fixed set of names. For Pubmatic only PubmaticRewardedAdapter is there. Banner support exists for other networks, such as AmazonBannerAdapter and ApplovinMaxBannerAdapter, but not for Pubmatic. The cause is probably simple: no Pubmatic banner adapter has been written or registered, so lookup cannot return one.

I'll write the banner adapter in the same way as the existing Pubmatic rewarded adapter and the other banner adapters. I'll register it wherever those adapters are registered, which I still need to find, so it appears in the built set under the name PubmaticBannerAdapter. I'll keep it to that one name and not change the existing entries. In the test, adding the name to the expected array pins down that lookup now returns it. The existing assertTrue(name, built.contains(name)) reports the missing name on failure, so a registration slip will be easy to spot.